The header interceptor decides which requests get backend headers by matching hardcoded host strings. These can drift from the base URLs the network layer actually uses, so requests may silently lose their headers. Host matching should follow the configured backend base URLs.

Today BffHeaderInterceptor turns the request URL into a string. It adds headers only when that string contains one of three literal prefixes: the BFF host, the explore/BFE host, and the bff-app host. The first two duplicate base URLs that the Retrofit setup probably defines on its own. If those ever change, for example per build flavor or environment, the interceptor stops matching. The app then sends requests without the override headers and no error shows. I'll match against the shared constants NetworkBuilder.FITBUD_BASE_URL and NetworkBuilder.FITBUD_EXPLORE_BASE_URL, so one definition drives both routing and header injection.

The bff-app literal stays as it is for now. It probably has no matching constant yet. I need to check that NetworkBuilder exposes both values as accessible constants, and whether they include the trailing slash like the old literals do. Without it, contains() could match more broadly. A test should confirm that URLs built from each base URL get the headers and that unrelated hosts pass through unchanged.